Loading the local absence records for one class returns every row in the absence table, so absences from other classes show up in that class's list. Only that class's absence records should come back, so teachers and parents see the right entries.

Right now the method in AbsenceBase that reads absence rows for a class calls dbOpenHelper.query on "table_absence" with null keys and null values. That means no filter, so every stored row is read and turned into an AbsenceItem, whatever its classid. The classid the method receives never reaches the query. The existing comment notes that this read differs from find and getScrollData, which probably filter.

I filter on the classid column alone, passing String.valueOf(classid) as the value. I don't add a school key, because requests send the class id without the school, so the id alone names a class. I also don't filter on the id column: getAllAbsence passes the table's own max id, which bounds no row. The column list and the row mapping stay the same. The cursor is still read in a moveToNext loop; whether it gets closed afterwards still needs a look. A test should store rows for two classids and check that only the requested class's rows come back.